When an image-picking bottom menu in PickImageHelper is closed, the helper keeps a static reference to it. That pins the dialog and its Activity in memory after the screen goes away. Once a menu is dismissed the helper should drop its hold on it, so the Activity can be reclaimed, and a menu that replaced it should stay tracked.

PickImageHelper keeps the current BottomMenuDialog in a static `dialog` field. Both entry points follow the same pattern. The first builds the dialog from `fragment.getActivity()` and the second from a `Context`. Each dismisses any existing dialog, creates a new one, wires the listeners and shows it. Nothing ever clears the field after the user dismisses the menu. The static therefore keeps the last dialog alive, and with it the Activity it was built on. That is the leak.

I'll attach a dismiss listener when each dialog is created, in both paths, through one shared private static helper. The listener sets the field to null only if it still points at that same menu. The identity check matters because both methods dismiss the old dialog right before assigning a new one. Dismissal callbacks on Android are usually posted, so the old dialog's listener can run after `dialog` already holds the replacement. Without the check it would null out the live menu. A test should confirm that dismissing clears the field, and that dismissing an old dialog after a new one is shown leaves the new one in place.